The profile edit navigator and many helpers around it call null checks through a package named p.z.c and a method called b. These names are unclear, do not match the Kotlin runtime the project builds against, and hide what each call does. I want these call sites, and the matching ones elsewhere, to use the standard Kotlin runtime helpers under their proper names. The null checks must behave exactly as they do now. The code should then be readable, build against the normal Kotlin library, and not depend on that odd package.

Every public method of EditInfoNavigator starts by checking its arguments. It calls `Intrinsics.b(...)` on the activity and the `EditCommonInfo`, or in `openLocationDetailEdit` on the context, country, province and city, each with the parameter name as a string. `Intrinsics` is imported from `p.z.c`. After the checks, each method builds an `Intent` for its edit screen and puts the info either in a `Bundle` under a screen-specific key or, for the birthday and location detail screens, directly as extras. That navigation logic is fine. The only problem is the helper the checks go through.

The name `p.z.c.Intrinsics.b` is unclear. A reader cannot tell from it that this is a parameter null check that throws and names the parameter. It also ties the file to a package that is not part of the Kotlin runtime the project uses. The same pattern appears in the files that change with this one. There are `Unit.a`, `p.z.b.Function1`, `p.f0.o_2.a` for a blank-string check, and `p.z.c.n.b` in the tracking lambdas. So this is one cleanup across the codebase, not a fix local to this file.

I am mapping each call to its real Kotlin runtime counterpart rather than changing the checks themselves. Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same arguments and the same name strings. I could replace the checks with `Objects.requireNonNull`, or drop them because the callers are Java. Either would change the exception type or the message, and callers or crash reports may rely on the parameter names. Keeping the Kotlin helper keeps the behaviour as it is and makes the intent obvious. I also keep the name strings exactly as they are: "activity", "editCommonInfo", "context", "country", "province" and "city".

On edge cases: a null argument should still fail before any `Intent` is built, so the order of the checks stays the same. `openLocationDetailEdit` checks all four arguments, and its doc comment says they must be non-null. That stays true. One thing still needs a look: `checkParameterIsNotNull` may be deprecated in newer Kotlin versions in favour of a differently named check. I should confirm that the stdlib version the project builds against still provides it, so this does not trade one build problem for another.

The other files in this cleanup need the same mapping. `Unit.a` becomes `Unit.INSTANCE`, `Function1` comes from `kotlin.jvm.functions`, the blank check becomes `kotlin.text.StringsKt.isBlank`, and the `n.b` calls become the fully qualified `Intrinsics.checkParameterIsNotNull`. Several small predicate and mapper classes also call `Intrinsics.b`. Their import lines still need checking so that they resolve to the Kotlin runtime class. Once nothing else refers to the old `p.` package, any remaining reference to it should fail the build, which makes missed spots easy to find.

A test should pin down that behaviour is unchanged. Calling each navigator method with a null activity or null `EditCommonInfo` should throw, and the message should name the parameter. With valid arguments, the started `Intent` should target the right activity. It should carry the info under the expected key: inside a `Bundle` for most screens, and as a direct extra for the birthday screen. For `openLocationDetailEdit`, the test should check that a null in any of the four arguments throws, and that the country, province and city extras are set when all are present.